The wait-pay repository and the other loan request code return their results under an unclear type, `b.a.ab`, instead of RxJava's `Observable`. Callers can't tell what they are getting. These should be standard RxJava observables so the code reads clearly and composes with ordinary Rx operators.

Today `WaitPayRepository.queryBill` and `queryAuth` return `ab<BillBean>` and `ab<ApiAuth>`, where `ab` comes from an import of `b.a.ab` whose meaning is unclear. Both methods just pass through what `WaitPayApi`'s `getOrder` and `getStatusByBackend` return, each time from a service freshly created via `HelpHttpManager`. So the repository's return types must match the interface. I can't change this file alone. `WaitPayApi`, `WaitPayViewModel`, and the sibling repositories, APIs and view models under the detail and review-auth packages all use the same type and need the same switch in step.

I'm changing only types and imports; the request paths, parameters and per-call service creation stay as they are. This probably relies on the Retrofit setup behind `HelpHttpManager` having an RxJava 2 call adapter registered. That still needs a look, as do any subscribers outside these files. A test should check that `queryBill` and `queryAuth` return an `Observable` that emits the bean from the stubbed API, and that `queryAuth` passes `productId` through unchanged.